Code that drives a HelperAdapter through its static companion helpers can only replace the whole list today. Callers also need to add a single row, append a batch of rows, and reset the list (to empty when given null). Each should work when the adapter is null and tell the RecyclerView only what changed, so existing rows are not rebound.

The companion object of HelperAdapter has one static entry point, updateItems(adapter, list), which forwards to the instance updateItems. Callers that go through these @JvmStatic helpers, probably Java or binding code, cannot add one row or a page of rows without replacing everything. A full replace loses insert animations and rebinds every row, so I want precise notifications. addItem adds to adapter.items and calls notifyItemInserted at the new last index. appendItems records the old size as the start, calls addAll, then notifyItemRangeInserted(start, list.size). reset passes the list, or an empty list for null, to setItems. I need to confirm that items is a mutable list the companion can reach, and check what setItems notifies.

For edge cases, a null adapter is a no-op in all three. A null or empty list makes appendItems return early, so it never sends a zero-length range. Tests should pin down the insert position and count on an adapter that already has rows, and check that reset with null leaves no items.